On the unpaid policy list, the "choose all" box shows as checked as soon as any one policy is selected. Tapping it with only some policies chosen then clears every selection instead of selecting them all. The box should show checked only when every policy is chosen, so a tap selects the rest as users expect.

In the `ll_choose_all` handler, `cbChooseAll` is toggled first, and its new state is then copied to every item in `data`. Separately, `caculatePrice` sets the box with `isChecked = if(count>0) true else false`. So any single selection marks the box checked. The next tap toggles it to unchecked and wipes the partial selection. The existing comment above the handler even describes this clearing behaviour. The handler's toggle-then-propagate logic is fine. The fault is the checked state that `caculatePrice` feeds it, so I fix only that and rewrite the comment to match.

The condition becomes `count>0 && count==(data?.size ?: 0)`. The `count>0` guard matters for an empty or null list: without it, zero of zero would read as "all" and show a checked box with nothing selected. The buy button's enabled rule stays `count>0`.

A test should cover three cases. With some items chosen, the box is unchecked, and a tap selects them all. With every item chosen, the box is checked. An empty list leaves the box unchecked.